Long-pressing a newspaper in the list triggers its long-press action, and then the normal item click also fires afterwards. Separately, adding a bookmark is wrongly refused as "already added" when its name merely appears inside an existing bookmark's name, for example "Gossip" inside "Il Gossip". A long press should act only as a long press. Duplicate detection should match only whole bookmark names, so users can save every newspaper they want.

Both long-click listeners in reloadScores and in the list setup call onLongListItemClick and then return false. That leaves the event unconsumed, so the list also runs its ordinary click handling afterwards. onLongListItemClick itself returns true, but the listeners ignore that value. I'll return true from each listener so the press is consumed. The comment on onLongListItemClick needs updating to match. The same two listeners exist in every sibling activity (LaPrensaDeportiva, LaPrensaAutonomica, LaPrensaBlog and the others), so they all need the same edit.

The bookmark check runs names_prefs.indexOf(nameBookMark), which is a plain substring test on the stored name list. The list appears to be comma-joined, so I'll wrap both the list and the candidate name in commas before searching. That way only a whole entry matches, including the first and last ones. Splitting the list into an array would also work, but this keeps the change to one line in each activity.

One edge case remains: a name that itself contains a comma would still confuse the check. I'm not addressing that here.

Tests should cover several cases:
- a short name that is a substring of a saved one is accepted;
- an exact duplicate at the start, middle and end of the list is still rejected;
- a long press no longer opens the item.